The scripting engine's sources are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I'd like them cleaned out across the scripting classes, including where the global object caches its built-in classes, with no change in behaviour.

In the ScriptGlobal constructor, each cached built-in (Object, Array, String, Boolean, Number, XML) is built by passing the result of classForName to a new ScriptClass, with an explicit (Class) cast in front. That cast is probably redundant, because classForName most likely already returns Class. The same pattern turns up elsewhere in the sweep. ProtoObject casts _this to ScriptObject before reading _class. ScriptArray casts to ASTString right after an instanceof check. ScriptXML and ScriptString cast the result of setValue. ASTNumeric casts a value already typed ASTNumeric. ScriptConsole wraps intValue in an int cast.

The one real risk is overload resolution. If ScriptClass has more than one constructor, dropping the cast must not make the compiler pick a different one. So I need to confirm that classForName's declared return type is Class, which would leave the same constructor chosen. If it returned Object, the code would either stop compiling or silently bind elsewhere. I'll do the same check at each other site: every expression must already have the type it was being cast to. Otherwise a hidden-field read like _class could change meaning. A test should construct the global object and assert that each cached ScriptClass wraps the expected scripting class. Otherwise the project should simply build cleanly with the existing behaviour unchanged.